Asking the share helper to share to just one target by id misbehaves when the asset doesn't list that id: it can end up on some other target, or fail, instead of simply not sharing. An unlisted id should quietly share to nothing.

The lookup in parserXmlOneApp should hand back the first enabled entry whose id equals appId. But at the end it returns the appInfo local, which probably still holds whatever entry the parse touched last, even when no id matched. The caller then treats that as the requested target. I'll make the fall-through return null, so a miss always yields null, and shorten the comment to say that. The matching path must already return from inside the loop. I still need to check that.

Once null is a normal result, itemClick is exposed. Its first check calls appInfo.getId() while thumBitmap is null. That would throw before the existing appInfo != null test in the else branch. So I'll add appInfo != null to that condition. A null target then falls into the else branch, where the existing check skips the share.

For the test, I'll extend the share sheet test. It calls onlyShareOne with id 99, which the asset doesn't list, and collects the names passed to the callback. The list should stay empty.